On the native fullscreen page, the field names mislead. The held native ad is called `adPool`, and the pool it comes from is `adPoolRef`. This makes the code and the tests hard to read. The ad should be known as `nativeAd` and the pool as `adPool`, with no change in behaviour.

Right now `ShowAdCoroutine` collects `fragment.adPoolRef?.status` with collectLatest. While `fragment.adPool` is null, it fills that field: on Ready it calls `obtainAd(view.context, true, null)`, and on Shown it calls `obtain()` on the pool cast to `NativeAdPool`. It then calls `showAd(view)` on the main dispatcher. Here `adPool` is really a `NativeAdHolder` and `adPoolRef` is the `AdEntry`, so every reader has to translate the names. I'm renaming the fields in `NativeFullscreenFragment`: the holder becomes `nativeAd` and the entry becomes `adPool`. While I'm there I'm dropping the unused `PLACEHOLDER` constant. I'm only renaming, not wrapping the fields in accessors, to keep the work small and the logic identical.

Swapping the names is risky. A missed reference would still compile, because a leftover `adPool` would silently point at the pool. So every use has to be updated together: `setAdPool`, the load check in the fragment, this coroutine, and the tests that assert on `page.nativeAd`. A test should pin down two things. The held ad becomes non-null once the pool reports Shown. After the close button is clicked, `nativeAd` is null again.